Permission-result handling replays a pending invoice download by going through a helper call with a positional argument list and a bit mask for the omitted parameters. Nothing makes the V2 interaction provider honour a shared contract. The replay should call the provider's action handling directly and readably, through a common type for the order-tracking screen's snippet interactions.

Today CrystalSnippetInteractionProviderV2Impl implements only TimerSnippetType2.Interaction and InstructionsSnippetView.Interaction. Its handleActionItem is a plain method whose item and actionCallback default to null, and it forwards to handleAction. The permission listener replays the stored download action through CrystalSnippetInteractionProvider.DefaultImpls.handleActionItem, with nulls and a mask of 6 for the omitted arguments. That is hard to read and brittle if the parameters move. I am introducing a CrystalSnippetInteractionProvider interface in com.zomato.crystal.util that declares handleActionItem with those defaults. The V2 provider then implements it and overrides the method.

Kotlin does not allow an override to declare its own default values. It inherits them from the interface, so I drop the defaults here. Callers that leave out item or actionCallback keep the same null behaviour. The listener can then call it.handleActionItem(actionItem, actionCallback = actionCallback). Other callers of the V2 provider that relied on its defaults still need a check that they compile. A test should confirm that a permission result replays the stored action item and callback through handleAction, with a null item.